When the device is offline and the user pulls to refresh the city screen, the values already on screen, such as the PM reading, should stay as they are, and a network-error toast should appear. Offline users should never lose the information they were reading.

The test `offlineTheDrawerClearsTheSavedLevels` already covers part of this. It turns off the active network, opens the drawer again, and checks that the first saved city's AQI level is cleared. It stops at the drawer, so nothing checks what a pull-to-refresh does in that state. That is the risky case: the saved copy has just been wiped, so a refresh that fails and then rebinds from the saved cities would probably blank the view. I still need to look at how the refresh failure path handles the view.

I'll extend the same test instead of writing a new one, because the drawer-cleared state is the edge I care about. I'll also stop the mock server, so a request can't succeed even if some code path skips the connectivity check. Then I'll trigger `doPullRefreshing(true, 0)` on the pull-refresh list. The test waits for the `net_error` toast and asserts that `tv_p_value` still reads "85". The fix should make a failed refresh leave the views alone and show only the toast.